After leaving the violation details screen and coming back to it, its payment flow stops reacting: a dismiss or a successful pay no longer moves the user on. These events should keep working after the screen's view is rebuilt, without firing twice. Other screens have the same problem.

Inside the `if (!flag)` block, `dismissEvent` and `paySuccessEvent` are observed with `viewLifecycleOwner`. The block runs only once, because `flag` is set to true right away. When the fragment goes to the back stack, its view is destroyed and those observers are removed. When the view is rebuilt, the guard skips registration, so nothing listens any more. Binding both observers to the fragment itself (`this`) ties them to a lifecycle that lasts across view recreation. The once-only registration then stays correct. The same fix probably applies to `ReservationHomeFragment` and `CyraVexFragment`, and to the other affected screens, though it is worth checking that each is behind a similar guard.

I could drop the flag and re-observe with `viewLifecycleOwner` every time. But re-observing LiveData replays its last value. A stale `true` from `paySuccessEvent` could then call `navigate` again with `NavigateToNoonPaymentFragmentArgs`. While the fragment sits in the back stack it should be stopped, so its observers stay inactive. I still need to confirm that `findNavController()` is only reached while the view exists. A test should navigate away and back, then trigger each event. It should expect exactly one navigation, and none on return alone.